The point-editing screen keeps its ten datum and ten grid parameters in fields named after bare letters (datumB through datumK, gridB through gridK). Nothing in those names says which is the semi-major axis, which is a rotation and which is the scale factor. That makes the many conversion calls hard to read and easy to get wrong when someone reorders or adds an argument. I want these fields to carry names that say what each parameter means. The screen should behave exactly as it does now, with the same values going to the same converter arguments.

Right now the activity declares two groups of ten Double fields. One group is datumB to datumK, filled from parameter row 1 and passed to Translate_BL2XY with zone1. The other is gridB to gridK, filled from parameter row 2 and passed to UtmDatumConverter with zone2. The loading code maps value1 to B, value2 to C, and so on up to value10 to K, with a trailing comment of just the letter. Every call site then lists the letters from B to K in order after the coordinates. The letters probably echo column labels from some parameter sheet, but inside the code they tell a reader nothing.

I only want to rename. The safest plan keeps every mapping from parameter slot to converter argument exactly as it is, and gives each field a name for the quantity it holds. From the order of arguments and the usual shape of a seven-parameter datum shift, value1 and value2 look like the semi-major and semi-minor axes and value3 like the central meridian. value4 to value6 look like the X, Y and Z translations, value7 to value9 like the three rotations, and value10 like the scale factor. Before I commit to those names I still need to check the parameter names and how they are used in the constructors of Translate_BL2XY and UtmDatumConverter. A name that states the wrong meaning would be worse than a letter. For the datum set I use datumDeltaX/Y/Z, and for the grid set gridTranslationX/Y/Z. That difference only affects wording, but it may be worth making the two consistent later.

I am choosing not to bundle the ten values into a small parameter object or to change the converter signatures, even though the repeated argument lists invite it. That would touch other classes and shift the risk from naming to behaviour. Here I want a change to one file where each call passes the same values in the same positions. The declaration order of the fields stays as odd as it was, starting from what used to be F. Field order in the declaration has no effect, so I leave it alone rather than churn more lines.

Every use has to move together. That covers the two declarations and the loading block for both rows, and the Translate_BL2XY call in the latitude/longitude-to-XY handler and the UtmDatumConverter call in the XY-to-latitude/longitude handler. It also covers the update path and the insert path, each with both a BL-to-XY and an XY-to-BL conversion, and the initial BL-to-XY conversion done right after loading the parameters. The fields are public, so I should search the project for any outside reference to the old names. Anything I miss there would fail to compile rather than misbehave quietly. The zone fields keep their names and their parsing from value11.

The real edge case is a silent swap. All twenty fields are Double, so the compiler cannot catch a call that passes gridRotationX where gridTranslationZ used to go. I will check each call by matching the new argument order against the old letter order, B through K, position by position. The parsing behaviour stays the same: empty or malformed parameter strings still throw from Double.parseDouble exactly where they did before.

A useful test seeds the parameter store with known, distinct values in rows 1 and 2. It then runs both conversions and confirms that northing, easting, latitude and longitude match the outputs from before the rename. Distinct values matter, because equal values would hide a transposition. Covering both the insert and update paths would pin down the calls that are copies of each other.